The premium screen test only checks the weekly and monthly prices in two specific text views. It never confirms that each plan panel shows its own title, price and period together. A panel could show the wrong plan's label or period and the test would still pass. The test should confirm that every plan is fully and consistently presented.

Right now PremiumActivityTest waits until text4 shows "$19.99" and the restore query has finished. It then asserts that the flags are cleared and that text10 reads "$1.99" and text6 reads "$4.99". That ties the test to individual view ids and checks prices alone. A mismatch between a plan's name, its price and its period line would go unnoticed.

I want one check per panel instead. panelB should hold "Weekly", "$1.99" and "/ weekly". panelA should hold "Monthly", "$4.99" and "/ monthly". The yearly plan has no panel of its own here, so I check the root binding for "Yearly", "$19.99" and "/ yearly". The root also contains the other panels, so that check is weaker. Screens.dump gives a text rendering of a view subtree, and I look for text="…" entries in it. That way the test doesn't depend on which child view carries each string. I pass the expected text as the assertion message so a failure names what is missing. Weekly is still the price of the phase after the free trial. The later click on panelA and the selectedIndex check stay as they are. The only other change is the Screens import.